Scene screens have no way to switch the status bar text and icons between white and dark. Over dark scene artwork the default dark icons can be hard to read. Scene activities need a simple, shared way to choose light or dark status bar text.

Today BaseSceneActivity sets up the scene container by wiring in the transition manager and click trigger, then plays the first scene. Nothing in it touches the status bar's appearance, so each scene screen keeps whatever the theme gives it. A shared helper on the base class lets any scene activity flip the text colour, probably to match the scene being shown. I use WindowCompat.getInsetsController on the window and its decorView rather than the older system UI visibility flags. It is the AndroidX route and handles API-level differences for me.

The naming needs care. isAppearanceLightStatusBars = true means dark icons meant for a light background. So "light font" has to map to the inverse, and the helper passes !light. The helper changes only the icon appearance, not the status bar colour. Callers stay responsible for a background that fits. A test should pin the inversion: after passing true, the controller reports isAppearanceLightStatusBars as false, and after passing false, it reports true.